The host-and-join tests don't check what state the app's launch state machine is left in. When a presenter leaves an event and the app goes back home, the saved state should read home screen. Otherwise a stale in-event state could survive and reopen the event on the next launch.

In HostAndJoinTest the test that ends an event checks three things. The presenter screen is finishing, ActiveEventHolder no longer holds an event, and the home activity launches the expected screens. It never looks at the persisted AppStateMachine state, which probably decides where the app lands on relaunch. So a regression that clears the active event but leaves the state at "in event" would pass. I'll assert that savedState() reads AppStateMachine.State.HOME_SCREEN right after the ActiveEventHolder check.

For that assertion to mean anything, the state has to start somewhere else. Otherwise HOME_SCREEN might just be the default, and the test would pass even if leaving the event did nothing. So the shared host() helper in EventTest will first put IN_EVENT_AS_PRESENTER into savedState(). That way the test pins down an actual transition. The double get() assumes savedState() returns an optional-like value; I still need to check that an empty value fails clearly rather than throwing something confusing.